In PhotoFetcher, the private helpers getExistingThumbnailUrl and generateThumbnail each store the PhotoThumbCache result in a local variable only to return it on the next line. Tidy them so they return the cache result directly, keeping behaviour identical and the class easier to read.

Both helpers are thin wrappers around the PhotoThumbCache singleton. getExistingThumbnailUrl calls getExistingThumbnailUrl on the instance, and generateThumbnail calls getOrCreateThumbnailUrl. Each assigns the value to a local thumbnailUrl and returns it immediately. The variable adds nothing: no logging, no null check, no transformation. It is the kind of "assign then return" that static analysis tools usually flag. I'll return the call results directly. I'll keep the methods themselves rather than inline them at their call sites, because their javadoc documents the contracts: null when no thumbnail exists for the first, and always a URL for the second. Callers probably rely on these named wrappers too.

Semantics don't change. The same singleton method runs with the same argument, and a null from getExistingThumbnailUrl still passes through untouched. Nothing else in the class needs to change. No new test is required, but any existing tests that cover thumbnail lookup and creation should still pass, including the null return for a missing thumbnail.